The recipe selector and the other recipe and history views get the current project through a class called M, whose single-letter name says nothing about its purpose. Every project access should go through the app's main activity instead. The aim is one clear, named entry point for the running project, with no change to how recipes, tags or users are resolved.

In this view, the loader, initdraw and registerTags each call M.getProject().getRecipeByName(recipename), and the result then supplies the dbhelper and connection. Other classes use M the same way: the recipe selector script object, TrendHistoryDBView, HistoryExcelReportView, HistoryTableObjectView, ParameterTableView, RecipeTableView and ScheduleTableView. Some of them also call getRecipes, getTagByName and getCurruser through it. Nothing is wrong with these lookups. The problem is the indirection. M is an unclear name for "the project holder", and MainActivity is where the project probably really lives. I am switching the import and every call site to MainActivity.getProject(). I am not keeping M as a thin forwarding alias, because that would leave two names for the same thing and new code would keep using the wrong one.

The behaviour has to stay exactly the same. The recipe is still looked up by name on every draw and on every registration, so a renamed or removed recipe still yields null and leaves the label empty. That only holds if MainActivity.getProject() returns the same project instance M used to return, and I still need to check that. Other files that reference M must switch in the same change so the build compiles. Whether M can then be deleted also still needs a look. A test should confirm that a known recipe name resolves to the same Recipe, with its dbhelper and connection, and that an unknown name still gives null.